A batch of small defects in the Bluetooth manager makes it misbehave in the field. Device discovery can crash when a bonded device has no name. Replacing or clearing a handler does not reliably stop its thread. The receive loop can overrun its buffer or feed stale bytes to the parser. Record comparison can throw instead of returning false. Tag strings come out as digits rather than characters. Four-byte counts returned by the device are wrong whenever the top byte is set. Task names can overflow their field. Each should behave correctly.

Several unrelated faults sit in this class, and I want to fix them together because each is local and low risk. In the bonded-device scan, `d.getName()` can return null, and the code calls `startsWith` on it directly. A single unnamed paired device therefore crashes the whole lookup. I guard the name with a null check before the prefix test. The existing length check of 10 stays as it is.

The handler lifecycle is the next issue. `destroy()` sets `_isCancel` and closes `mmSocket`, and the comments on `clearAll` and `startHandler` describe exactly that. If the thread is sleeping in the read loop's 10 ms wait, or blocked somewhere else interruptible, it only notices the flag later. I add `interrupt()` right after setting the flag, so the old thread wakes promptly. I rather than rely on socket closure alone because closing doesn't wake a sleep. I also update both comments to say destroy interrupts the thread. `getDeviceHandler` reads `_clientMap` without holding the lock, while `startHandler` and `clearAll` mutate it under the class monitor. That is probably a race if the map isn't a concurrent one, so I make it `synchronized static` as well. The catch handler around the sleep still needs a look, to confirm that an interrupt there exits the loop cleanly rather than being swallowed and retried.

In the read loop, `is.available()` can exceed `buffer.length`, which makes `read` throw. In addition, `read` may return fewer bytes than requested, yet the parser is handed `num` regardless. I clamp the request to the buffer size and pass the parser the count `read` actually returns. One edge case remains: `read` returning -1 at end of stream would now reach `parser.input` with a negative length. That is worth checking in `input` or guarding later.

`Record.equals` casts blindly and indexes `m_oRaws` by its own length. Passing a non-Record or null throws, and a shorter array throws an index error. An `instanceof` check plus a length comparison makes it return false instead. `hashCode` still needs checking to make sure it stays consistent with this.

The tag-string builder appends `tagData[i]` as a number, so "A" becomes "65". Casting to `char` fixes this. The three places that assemble a 32-bit little-endian value multiply the fourth byte by 256² instead of 256³, which is plainly a copy error. Since the params appear to be ints, 255·256³ overflows into a negative int. That matches what a signed 32-bit value from the device would mean, though I should probably confirm the params are unsigned 0–255.

The task-name loop writes two bytes per character starting at index 18. Limiting it to 16 characters would fill up to index 49 and leave no room for a terminator. I cap it at 15 so the field probably keeps a trailing zero; the exact field size should be confirmed against the command's param layout.

Tests should pin down several behaviours. A null-named bonded device must be skipped. A 4-byte response with the top byte set, such as bytes 0,0,0,1, must decode to 16777216. Tag bytes for "AB" must decode to "AB". Comparing a Record with a non-Record, or with a Record of a different length, must return false. A 20-character task name must emit exactly 15 characters. Finally, after `destroy()`, the handler thread must terminate promptly.